The app's accessors for its background executor and the logged-in user now go by different names, and this fragment still calls the old ones, so it no longer builds against the app. It should load courses, show the header greeting and pick the empty-view grade drawable exactly as before, using the app's current accessors.

Today the fragment gets its work executor from getApp().getExecutor() when it restarts CourseLoadTask, after cancelling any earlier load. It reads the current user through getApp().getUser() in two places: refreshHeader casts the result to StudentInfo, and the empty-view setup reads stu.getGrade().getGroup() to choose a drawable for groups 1 and 3. Those accessor names no longer match what the app provides, so every call site has to move. Other fragments such as AreaSelectFragment, PaperFragment, HomeMockFragment and CourseEvaluationFragment make the same move.

I will call getTaskExecutor() for the executor and getImageDiskConfig() for the user. The second name is unclear for something that returns user info, but other fragments cast its result to StudentInfo the same way, so it is the same accessor. I could add old-named wrappers on the app, but that leaves two names for one thing while the rest of the codebase uses one. Nothing else changes: the StudentInfo cast, the group checks and the cancel-then-start order stay. A test should check that a reload still cancels the earlier task, and that the greeting and the group 1 and group 3 drawables come from the same user object.